The store-info settings screen does nothing in plain Java today. Its lifecycle, click handling, view setup and submit methods are all declared native, so there is nothing to read, debug or change. I want this screen to work in Java. Depending on which field the caller asks to edit (store name, store phone, owner name, detailed address or region), it should show the right title, hint and input, check for empty input, and save through the existing models. For the region case it should offer a province/city/district picker instead of a text box.

Right now `onCreate`, `onClick`, `initView`, `addListener`, `submitSettingInfo`, `initAreaData` and `submitSettingInfoArea` are all declared `native` in this activity. No Java body exists for any of them, so nothing shows how the intent extra `STORE_INFO_SETTING` is read or which request goes out. The sibling activities that edit addresses and seller applications are getting Java bodies for the same kind of methods. I'll write this one so it reads the same way they do, using `HomeModel.getCity` for region lists and `TokenUtils.getToken` for the token.

The extra is only a string key today, and callers need to know what values to put under it. I'll define five int values next to the key (name, mobile, seller name, address, area). `onCreate` reads the value with `getIntExtra`, falling back to the name case if the extra is missing. That way an activity started without the extra still shows a usable screen instead of an odd one. `onCreate` also sets the content view, loads the token, then calls `initView` and `addListener`.

In `initView` I'll bind the views and create `areaList`, then switch on `settingType`. Each text case sets the title and picks the `MapKey` field that the server expects. The mobile case also switches the EditText to `InputType.TYPE_CLASS_PHONE`. The hint is built from the title ("请输入" plus the title), so it always matches what is being edited. I'll make the region case the default branch rather than a separate case. It hides the EditText and the finish button, shows `rlAreaSelect`, and loads the top level of regions with `initAreaData("0")`. That means any unknown value also lands on a screen the user can act on. I considered a separate region activity, but this layout already includes the list and overlay, so it makes more sense to keep it here.

Click handling stays small. Back finishes the screen. A tap on the blank area of the region overlay also finishes it, because that page is only a list and has nothing else to dismiss to. The finish button trims the text. If the text is empty, it toasts the hint instead of sending a blank value; otherwise it calls `submitSettingInfo(token, text, key)`. That method hands off to `MyModel.settingStoreInfo(token, key, text, …)`. The argument order differs from the wrapper's, so I need to get it right. `submitSettingInfoArea` keeps the documented parameter order: province, city, area, then password. It forwards to `MyModel.settingStoreAddress` with the password (the token) first. I must check that this matches the model's signature, and that `MyModel.settingStoreInfo` and `settingStoreAddress` exist with these shapes.

The listener and callback classes `MySettingStoreInfoActivity$1` through `$4` are named in a way I find unclear. They probably already handle item clicks, the two save responses and the city-list response. I need to check what each one does with the activity and confirm that `$4` is the city callback. Fields like `token`, `key`, `settingType`, `adapter` and the view references are presumably declared in parts of the class I'm not touching, and I should confirm their types. I'll leave the static initializer as it is.

A test should pin down a few things. Each setting value must give the expected title, hint and `MapKey`. The mobile case must use phone input. A missing extra must behave like the name case. Tapping finish with empty or whitespace-only input must show the hint toast and send no request. The region case must hide the text input and finish button, show the overlay, and request regions starting from id "0".